The AIS background service leaks resources across its lifecycle. If the service is started again while it is already running, the 1-second and 5-second timers run twice. Stopping the service leaves the broadcast receiver registered and keeps the UDP listener on port 28220 open, so a later start cannot listen again. Each broadcast send also leaves its datagram socket open and closes the TCP socket instead. The service should restart cleanly, release everything it acquires when it is destroyed, and close only the socket it opened for a broadcast.

Right now onCreate builds the UDP listener as a local variable, taskServerListen mTaskServerListen, and runs it on the thread pool. Once onCreate returns, nothing holds a reference to the task, so onDestroy cannot stop it. Its receive loop keeps running and port 28220 stays bound. The receiver registered in onCreate is also never unregistered. onStartCommand posts RunAtTime1s and RunAtTime5s every time it is called, and a service can get several start commands, so each extra start adds another copy of both timers. The broadcast sender creates a new DatagramSocket and never closes it. Its finally block closes mSocket, which is the TCP connection, and that is plainly wrong.

My plan is to turn the listener into a field so that onDestroy can close its mSocket. Closing the socket should make the blocking receive throw, which ends the loop and frees the port. I prefer this over cancel on the AsyncTask because cancel would not unblock a receive call. In onStartCommand I remove any pending callbacks before posting, rather than adding a flag to track a first start, so every start command simply resets the timers. In the broadcast method, udpSocket is declared outside the try so the finally block can close it whenever it was created.

One edge case: onCreate returns early when there is no host IP, and then neither the receiver nor the listener is set up. Both cleanups therefore need null checks. Unregistering a receiver that was never registered would throw. I should also check that taskServerListen.mSocket is reachable from here and gets assigned before the loop starts. A test should start the service twice and confirm that the 1-second work runs once per second. It should then destroy the service, start it again, and confirm that port 28220 can be bound.